Web-view link spans call the shared screens `Router` to open a url in the app's web view, but that interface has no such operation. Only the older routers provide it, so the spans have to cast to a specific router type. The shared `Router` should offer opening a url in the web view, so any router works without casting, and a missing url should be ignored quietly.

Right now the screens `Router` interface lists navigation operations such as linked articles and collections, but has nothing for plain web links. Older routers offered a web-view call, so code handling link clicks probably still casts `appConfig.getRouter()` to a concrete router to reach it. `ArticleUrlSpan` already drops its cast and calls `goToLinkedArticle` on the interface with an empty map. `WebViewUrlSpan` needs the same treatment. I'm adding `goToWebView(url, context)` as a default method on the interface, which starts `WebViewActivity` with the url in `EXTRA_URL`. Because it's a default, existing routers keep compiling without writing their own, and any of them can still override it.

A null url does nothing, since spans can hand over a missing URL and I don't want an empty activity opening. `WebViewUrlSpan` still needs its caller checked to make sure it uses the interface method. A test should confirm that a non-null url starts `WebViewActivity` with that extra, and that null starts nothing.